The Douyin rank screen (goods, store, brand and group-buy tabs) no longer builds. Its adapters, drop-down and multilevel popups, the parent rank fragment, the main activity and the lazy-loading base fragment have all had members renamed, and this fragment still calls the old names. The screen needs to work against the current APIs with the same behaviour as before: lazy first load, matched analytics page start and end, the filter drawer and popups, login-gated load-more and row taps, and the empty and error states. Other rank screens are being brought in line at the same time.

This fragment drives four rank kinds through one rankType switch. It talks to many collaborators by name: shopAdapter, brandAdapter and goodsAdapter for data, empty states and row clicks; RankDropDownPop and RankMultilevelListPop for sorting and categories; the parent RankFragment2 for loading categories and search items; and mainActivity for the drawer, the filter container, the login token, the rank-type hand-off and the explain popups. All of those APIs now use different names, so every one of these call sites fails to resolve. The job is to line this file up with them without changing what any branch does.

Most of the work is a one-to-one substitution, but the new names are not consistent across classes, so I match each call to its own target and do not assume a pattern. The shop adapter's data setter becomes updateData. The brand adapter's empty-state call becomes setFooterState. That one is easy to get wrong, because in RankListFragment the other adapters are moving to a method called setEmptyState. The click setters also differ: the goods and brand adapters take setOnItemClickListener, and the shop adapter takes setClickListener. The multilevel popup uses setSelectionListener, setCategories and restoreSelection. The drop-down keeps setOnSelectListener, but its listener interface is now RankDropDownSelectListener and it opens with showDropDown.

On the activity side, getFilterContainer becomes getRootLayout in all four places that add the drawer view. filterType and openFilterDrawer become pendingDrawerAction and bringTabViewToFront, and the codes stay 4, 5, 6 and 9. Load-more now checks reloadSessionId and sessionId in place of the login token. homeRankFragment.setRankType becomes dataRefresher.setSourceType, still with 9, 10, -999 and 8. The three explain popups map to showCopyPopupJ, K and L. Those names are opaque, so I need to confirm in the activity that J, K and L really belong to goods, store and brand in that order. On the parent, requestCates becomes requestData and requestSearchItems becomes refreshAllData. I should check that these still cover what the comments expect: the category load, and a reload of every item list when any of the four is null.

The lifecycle hooks need the most care. The base fragment now calls onLazyLoad, onHiddenAgain, onVisibleAgain and onFirstHidden. Because every override here carries @Override, a missed rename fails the compile and is never silently ignored, which is exactly what I want. Without the annotation, an old onFirstUserVisible would simply never run and the list would never refresh. The comment that page names must match across the hide and show hooks so Umeng can pair onPageStart with onPageEnd needs its method names updated too. The page-name strings themselves stay as they are.

Edge cases are the same as before. Load-more without a session id still finishes the footer and returns. Row taps still require a login and a valid position. The brand empty and error paths still clear brandList before setting the footer state, with the same message and drawable ids. The category popup still opens even if the category request is still in flight.

Other files are changing alongside this one, such as RankListFragment, LiveHotFragment and GroupBuyDetailActivity. Anything else that calls these renamed members also needs a look. To check the result, I build the module first. Then on a device I confirm that the first visit to each tab triggers a single refresh. I confirm that analytics start and end names pair up when switching tabs, and that the filter button opens the right drawer panel for each kind. Finally, I confirm that load-more while logged out stops the spinner, and that the sort drop-down and category popup both show and apply their selection.